When PlayAssureManager shuts itself down during initialization, for example because the licence is refused or there is no source URL, the Shutdown status report never reaches the observer. Shutdown should still report its final state in these cases, so clients learn that the engine has stopped.

Shutdown sets isShutdown and then cancels initializeJob whenever it is not completed, so initialization cannot start processing while resources are released. But when initialization itself decides to shut down, shutdown is running inside initializeJob. Cancelling that job cancels the current coroutine, and the suspending Shutdown report that follows is cancelled with it, so the observer never hears about it.

I'll compare initializeJob with the caller's Job, read from currentCoroutineContext(), and cancel it only when they differ. When the caller is the init job it will finish on its own after shutdown returns. Wrapping the report in NonCancellable would also get it through, but the job would still cancel itself mid-shutdown, and other cleanup steps could fail partway. Calls from outside the job still cancel it as they do now. The comment needs to say why the job is left running. A test should refuse the licence, or give no source URL, and assert that the status observer receives the Shutdown report.